Three parsers read list JSON in three different ways. The column navigator accepts a top-level array or a "list" or "data" wrapper. The VOD list parsers accept only "data". The comment list accepts only "list". A backend that switches wrapper key silently breaks some screens. All of them should accept the same shapes: a top-level array, {"list":[...]} or {"data":[...]}.

Right now NavigatorUtil.parse trims the text itself and takes either a top-level array or the "list"/"data" array of an object. It returns null when nothing fits. VodJsonParse has its own private getArray that reads only "data" and would throw on null input. UserCenterJsonUtil.getCommentList reads only "list". JsonUtil already has a private getArray documented as handling a top-level array, "list" or "data", and it maps null to an empty string. Rather than patch each copy, I'll make that method public, narrow its throws to JSONException, and have all three callers use it. The copy in VodJsonParse then goes away.

The edge case is NavigatorUtil.parse. Its comment should now say it returns null when the input is not JSON, because a parse failure probably lands in its catch. What it returns for an object with neither key depends on what getArray returns past the part I'm relying on, so I need to check that before the comment wording is final. Comment loops no longer need a null check on the array, if getArray never returns null. While in JsonUtil I'm also folding the two duplicated TagBean builds into one helper. Tests should cover every shape for every parser, plus null and non-JSON input.